When the privacy policy page is loading and any sub-resource fails, such as an image, script or stylesheet, the user sees the "can't load" message. It can appear several times for one page. The message should appear only when the policy page itself fails to load.

Today `onReceivedError` in `PrivacyPolicyWebClient` calls the super method and then always builds the `cant_load` message. It gets the string from the web view's context and uses the activity from `this.policy.f0()`. The existing comment already points out the problem. The callback fires for every failed request, not just the main document. So a page that renders fine but has one broken asset still reports failure, and several broken assets report it several times.

The fix is to check `webResourceRequest.isForMainFrame()` right after the super call and return early when it is false. I keep the super call first so the default behaviour is unchanged. I also update the comment to say that only a failed main page shows the message. A test should pin down two cases. A failed sub-resource request must produce no message, and a failed main-frame request must produce it once.